The leave dialogs and screens compare request purposes and screen types against bare numbers such as 2222, 3333, 4444 and 5555 (approve, reject, cancel, withdraw). The same codes are repeated across the reject/cancel dialog, the accept/reject dialog fragment, the leave history list and the apply-leave screen. Nothing ties them together, so a reader has to rely on comments to know what each number means, and a typo or a change in one place would silently break one flow. These codes should be referred to by meaningful shared names, and the dialogs must behave exactly as they do today.

Right now RejectCancelDialog picks its hint from mRejectOrCancel using literal codes. 2222 gets the approval remark hint, 3333 the rejection hint, and 4444 or 5555 go into a shared branch where 4444 gets the cancellation hint. When the text is cleared, the done button turns grey_300 with grey_500 text only when the code is neither 4444 nor 5555. On submit, 3333 with empty text shows the "please enter a reason" snackbar, and 2222 with empty text shows the "please enter remark" snackbar. Every other code passes through. The comments are the only place these numbers are explained. AcceptRejectDialogFragment, LeaveHistoryListFragment and StaffApplyLeaveFragment repeat the same style of literals for purposes, screen types and request codes.

I want one home for these values, and the leave model ApplyLeaveModel seems the natural shared owner, though none of these leave screens imports it yet. I'd probably define APPROVE, REJECT, CANCEL and WITHDRAW there, next to the screen-type and request-code names the other files need. An enum would read better, but these values travel as plain ints through the dialog constructors, fragment arguments and target request codes. Switching the type would ripple through every caller and the listener contract. Named int constants keep every call site and signature unchanged.

The key rule is that behaviour must not move. The constants have to hold exactly 2222, 3333, 4444 and 5555, because callers may still pass raw numbers and the listener side may compare against them. I need to keep the condition structure exactly as it is. The nested check for CANCEL inside the CANCEL-or-WITHDRAW branch stays. Only 2222 and 3333 block empty input. The grey-out still skips only cancel and withdraw. In this dialog, approve still greys out. That differs from AcceptRejectDialogFragment, which also exempts approve, and I am deliberately not reconciling the two here. The existing comments still quote the numbers. They remain accurate as long as the values don't change, but they're worth a later tidy-up. The import of ApplyLeaveModel is the only new dependency in this file. I should also search the project for any other stray literals of these codes.

A test should build the dialog with each constant and check the hint resource chosen. It should cover the snackbar for empty input under REJECT and APPROVE, and no block under CANCEL and WITHDRAW. It should also confirm the button stays green after clearing text for CANCEL and WITHDRAW but greys for REJECT and APPROVE. A small check that the constants equal the old numbers guards against drift.